In die issue history, deleting an attachment from the attachment dialog doesn't stick. The file's name seems to go, but the issue is never saved with the shorter attachment list, and the dialog stays open. Deleting an attachment should update the stored issue and refresh the history row.

In DieHistoryListDataAdapter, the attachment delete handler rebuilds the remaining file names into a comma-joined string and trims the trailing comma with removeLastComma. Then it stops. That string never reaches the server, so the issue's docfile is unchanged, and the open attachment dialog keeps showing stale data. The fix is to call getDieIssue with the row's existing fields (die master id, jashcode, issue id, manufacture date, amount) and the remaining names as docfile, then dismiss mShowActionDialogAttachment. The reload should repopulate the history list, so I'd rather close the dialog than patch its adapter by hand. When the last file is removed, str is empty and docfile should save as empty.

In MastersTest I'll open the attachments for the 20/02/2026 row and delete "Attachment File 1", then confirm. The test should then check that the row's view-attachment button is hidden and that the issue's docfile is "".